The name-entry class behind high-score input is hard to read because its names mislead. The canvas field is called `keys` even though it also supplies the frame delay, and the multi-tap helper is called `cursor`. `start` takes a parameter named `key` that is really the starting text, and `stop` takes a parameter named `action` that only controls whether multi-tap stays enabled. There is also a static block that builds a mode-name array nothing reads. Please clean this up so the names say what things are, with no change in behaviour.

`TextInput` holds a `GameCanvas2` in a field named `keys`. It uses that canvas for `isKeyPressed((byte) 4)` and for `frameDelay`, so "keys" describes only half of what it does. The `MultiTapInput` field is named `cursor`, but it has nothing to do with a cursor. It processes keys, tracks `timeout`, `keyChanged`, `committedChar` and `committedRepeat`, and can be turned on and off. `start(String key)` copies its argument into both `result` and `text`, which makes it the initial text. `stop(boolean action)` always clears `active` and sets `finished`, and passes its argument only to `setEnabled`. The existing doc comment on `stop` already says this, yet the parameter name hides it. Finally, the static initializer declares a local `modes` array of "abc", "Abc" and "ABC" that goes out of scope at once, so it is dead code.

I will rename `keys` to `screen`, `cursor` to `multiTap`, `start`'s parameter to `initialText` and `stop`'s parameter to `multiTapEnabled`, and I will delete the static block. I thought about keeping the mode strings in case someone later wants to show the input mode. But the array is a local inside a static block, so nothing can ever read it, and removing it changes nothing. I am leaving the logic untouched on purpose. That covers the `maxNameLength` cutoff, the early return when `lastKey` is 8 or 27 or the input was cancelled, and the repeat-tap replacement of the last character. The constructor parameter also becomes `screen` so it matches the field.

Both fields are public, so other classes may refer to `textInput.keys` or `textInput.cursor`. Before renaming I need to search the project for those uses and update them, most likely in whatever owns the high-score name entry. Callers of `start` and `stop` are unaffected, because parameter names are not part of a call. The same kind of naming cleanup is probably going on in neighbouring classes such as `ScrollText` and `DownloadTask`. I will keep each class's renames self-contained.

Because nothing is meant to change in behaviour, the useful test is a regression over name entry. Start with some initial text and check that `result` and `text` both equal it and that multi-tap is enabled. Feed keys until the length reaches `HighScores.maxNameLength` and check that entry stops. Send key 8 or 27 and check that the text is kept and multi-tap is disabled. Confirm that `stop` sets `finished` whichever flag is passed. A clean compile of every file that touches the public fields is the main safeguard.